Registration stops after the start screen. Choosing to register as a user or as a company leads nowhere, because the graph that is built contains only the start destination. We want the full onboarding flow to work. That means one screen per configured step (free-text fields, salutation, country), then any additional registration fields the backend defines, then a final step that creates the account and logs the person in.

Right now `buildOnboardingNodes` ignores its onboarding map and additional fields and returns only `buildRegisterStartFragment`. So the only destination is `RegisterStartFragment`, and it has no action to follow. I plan to build the graph in code. Each key of the onboarding map becomes a step, in order, and its Boolean says whether the step is required. After those come an additional-fields step, only when definitions exist, and a finish step that registers the account. The first step gets `onboarding_start_id`, and the start screen gains `onboarding_action_start` to reach it. Building the graph in code, rather than in a fixed XML graph, suits this because which steps appear depends on the brand's configuration and on the backend.

These fragments get their dependencies through Dagger (for example, the gender step uses an injected `factory`). Because of that, each new fragment (`TextOnboardingFragment`, `GenderOnboardingFragment`, `AdditionalFieldsOnboardingFragment`, `FinishOnboardingFragment`) needs a `@ContributesAndroidInjector` entry in `LoginModule` alongside the country one. Without it, injection probably fails when the screen opens. Robolectric tests should cover two end-to-end paths, starting from the main screen and from the login screen. They should check that the account's fields and the additional-field values reach the backend, and that the user ends up logged in.